The countdown picks its circle duration from "start~end" ranges in the config, but progress is compared as text, so the chosen range is often wrong. Stopping the countdown also fails to stick: a pending new-circle restart can still fire and resume ticking. Resuming can double up the tick loop. The right range should be picked by numeric progress, and stop should truly stop.

Right now the range match takes progressUser, turns it into a string, appends "1", and compares that lexically with the start and end strings. The code's own comment says this is so that progress 3 becomes "31" and falls between "3" and "4". It only holds up for single-digit bounds. Once a range like "9~12" or "10~20" appears, lexical order breaks it. I am dropping the suffix trick and comparing integers directly. Start is included and end is excluded, so 3 still lands in "3~4" and ranges that share a boundary do not overlap. A non-numeric bound will now throw NumberFormatException. The existing comments say that case is caught around "time", but I should check the catch also covers these conversions.

In stop, only what=1 messages are removed. The 2-second onNewCircle runnable stays queued, and when it runs it clears cancelled and restarts ticking. Clearing all callbacks and messages with null fixes that. In resume, I remove any pending what=1 message before posting a new one, so there is only ever one tick chain. Tests should cover two-digit progress picking the right range, the exclusive end boundary, stop during the 2-second delay, and resume called twice.